The paginated organization info query returns the right records but wrong paging metadata. Total count, page number, page size and page count describe only the converted list, not the real query result. Callers need accurate pagination details to page through organizations.

Right now the method runs organizationInfoDao.selectPage, which returns a PageInfo of entities carrying the real total and page data. It then builds a fresh PageInfo<OrganizationInfoDto> around an empty list and fills that list afterward through DtoHelper.eoList2DtoList. Constructing a PageInfo from a plain list probably derives its metadata from that list alone, so everything the DAO computed is lost. The DTO page ends up describing a single unpaged list.

My fix is to create an empty DTO PageInfo and copy the metadata from the entity page with CubeBeanUtils.copyProperties. I exclude "list", since its element type differs, and "navigatepageNums". Then I convert the entities and set the DTO list at the end. I still need to check that copyProperties takes the target first and skips the named properties. A test should query a page beyond the first and check that total, pages, pageNum and pageSize match the DAO result and the list holds converted DTOs.